The keyboard code carries dead or unclear bits. In the character picker adapter, the constructor opens a shared-preferences editor and throws it away. The tap handler keeps an unused alt-mode read and calls the tapped text by a meaningless name. Clean these up so the code is easier to read, without changing what gets typed.

Right now the CharacterAdapter constructor calls getSharedPreferences("photo_keyboard", 0).edit() and keeps nothing from it, so the call does no useful work. In onClick, the code reads SimpleIME.isAltMode into a local named xml that is never used. The tapped code point becomes a string named asas, is logged, and is committed with commitText(..., 1). I am dropping the editor call and the unused local, and renaming asas to character. The commit and log behaviour stay exactly as they are, including the log tag. Reading isAltMode is just a static field access, so removing it probably has no side effect, but I'll confirm it isn't a getter in disguise.

This belongs to a wider cleanup. Other adapters drop the same discarded editor call. Magic numbers give way to named constants such as MODE_PRIVATE, IME_MASK_ACTION and KeyEvent.KEYCODE_ENTER. Unused locals go as well. A test should check that tapping a tile still commits the right character, including one outside the Basic Multilingual Plane (which Character.toChars turns into a surrogate pair), and that the cursor position is still 1.